The contact-tracking base class for sensor bodies is hard to read. Its handler parameters are single letters (d, c, p, f), the boolean on the destroy hook is called "rip", and the per-sensor fixture map has the garbled name mContactmFixturesList. Subclasses use yet other names for the same things. One names its stage parameter box2dworld, so the code reads box2dworld.box2dworld. Another calls the flag "mainStage" or just "b". I want these renamed to clear, consistent names across the base class and the spawned-ball code, so the contact and destroy paths are easier to follow. Behaviour must stay exactly as it is.

Right now BodySensor keeps a list of sensor bodies in contact and a map from each other sensor to the fixtures recorded for it. onBeginContactSensorable and onEndContactSensorable take the other sensor, the contact, the stage and the other fixture. They are named d, c, p and f, so every line needs decoding, as in mContactmFixturesList.get(d).add(c.getFixtureA()) or p.getRoot().fire(e). The map's name looks like a slip that merged "mContact" with "mFixturesList". onDestroyBody's boolean is "rip", which says nothing about what callers pass.

The subclasses and collaborators add to the confusion. SpawnedBallActor overrides onDestroyBody with (box2dworld, mainStage) and actSensorable with a DestructibleStage named box2dworld. That leads to box2dworld.box2dworld.simulationEnabled, where the outer name is really the stage and the inner one is its world field. ComponentSpawn.onDestroyParticle receives the same flag as "b". The same value goes through three names along one call chain.

I'm doing this as a pure rename. The parameters become other, contact, stage and otherFixture, the map becomes mContactFixtures, and the boolean becomes isStageReset everywhere it passes through. I considered also tidying the contact logic while I'm in here. Possible changes include firing the end event only when the last fixture pair separates, and the redundant null check on the map inside the end handler. I'm leaving all of that alone. Mixing logic changes into a rename would make any behaviour shift hard to spot. This change should be reviewable purely by reading names. The explanatory comments about double-recorded fixtures, the size <= 1 threshold and pooled events stay as they are.

Java parameter names don't take part in overriding, so the subclasses would compile without touching them. I'm still updating SpawnedBallActor's onDestroyBody and actSensorable, including the super.actSensorable call and the simulationEnabled check, which becomes stage.box2dworld. I'm also updating ComponentSpawn.onDestroyParticle so the flag keeps one name end to end. The map field is public, so renaming it is not local. Anything else that reads mContactmFixturesList would break, so I need to search the project for other references before finishing. Other BodySensor subclasses probably override the same hooks with their own parameter names too. Those are worth a look for consistency, though they won't fail to build.

The main risk in a rename like this is a missed or crossed occurrence. An example is swapping "other" and "this" in the self-contact guard, or in the SpawnedBallActor-on-SpawnedBallActor check, or passing the wrong argument into setEventData. I'll check that each event is still built as (type, this, other, contact, otherFixture). I'll also check that the end handler still removes both fixtures from the other sensor's entry before the size test. In dispose-style cleanup, the null check and clear on the map have to point at the renamed field.

For tests, the point is that nothing observable changes. A test should create two sensors and drive begin contact twice with different fixture pairs. It should check that only one onStartContact event fires and that the sensor list holds the other body once. Then it should drive end contact for each pair, confirm an onEndContact event fires each time, and check that the body leaves the in-contact list once its map entry drops to one entry or fewer. A self-contact and a ball-on-ball begin contact should both leave the state untouched. actSensorable on a spawned ball should still advance its timer only when the world's simulation is enabled and the body is active.